On the lease details screen, pressing 合同审核 for a lease in status 1 or 9 opens the edit screen without the lease's tenant id, so review does not get the full lease record. Review should open with that id from every lease tab, including checkout.

Today the checkout fragment's button handler sends statuses "1" and "9" to LeaseAddEditActy.jumpIn in mode 3, using the short overload that takes only ct_id, housedetail, houseid and roomid. The contract and renter fragments make the same call. So the edit screen learns the contract but not the lease's t_id. I am switching all three to the longer overload. It takes leaseDetail.lease.get(0).t_id after ct_id and a final string, and I pass an empty string because these buttons have nothing to put there. I keep the add-bill branch for other statuses exactly as it is.

The new call reads leaseDetail.lease.get(0), so a null lease or an empty lease list would crash on tap. That is why LeaseInfoActy now calls refreshData only after its null check. Whether the lease list can ever be empty for status 1 or 9 still needs a look. A test should tap the button in status 1 and in status 9 and check that the edit screen opens in mode 3 with the expected t_id.